The contact form's binding class no longer builds against its parent form binding. It still refers to the old names for the description text, the footer text and the name input layout. It also lacks the variable and field-change handling that every data binding must provide. I want it to compile again, to point at the parent's current view fields, and to show the same strings and hints in the same places. The contact form screen should then look and behave exactly as before.

Right now the constructor clears the tags on headerText, descriptionText, footerText, nameLayout and addressLayout. Then it takes bindings[0] as the root ScrollView. When bit 0x1 of dirtyFlags is set, executeBindings pushes fixed keys through TextBindings: text for the text views and hints for the input layouts. The parent's fields are probably now called hintText, optionalText and firstLayout. If so, descriptionText, footerText and nameLayout are unresolved references. The sibling bindings are getting the same kind of rename, so this looks like one coordinated change to the parent classes.

The fix is to point each reference at the field that now holds the same view. That covers both the setTag(null) calls and the TextBindings calls. Each key has to stay on the same view it was on before: "app_w_629" moves to hintText, "app_w_640" to optionalText, and "app_w_636" stays a hint on firstLayout. I still need to check the parent's constructor. It should map the same bindings[] slots to those new fields, so the rename doesn't quietly swap which view gets which string. Adding aliases in this class would just hide the mismatch, so I won't do that. Slot 0 stays a ScrollView, and the 0x1 condition does not change.

This binding declares no layout variables and observes nothing. So setVariable returns false for every id, and onFieldChange returns false. Together these satisfy the abstract contract without inventing any state. A test should inflate the form and check that each view shows its expected key as text or hint, and that the tagged views end up with null tags. It should also check that setVariable rejects an arbitrary id.